After a device password is changed successfully through the cloud modify-password screen, the app re-registers P2P login parameters for the device. Today those parameters are built from the device record while it still holds the old password. Any P2P login attempted after the change can then use stale credentials and fail, until the record is reloaded some other way. Both success paths in the result handler behave this way. The registered P2P login parameters should reflect the new password immediately after a successful change, so reconnecting to the device works without extra steps.

In the success branches of the password-modify result handler, the code notifies `DMSSCommonEvent.DEVICE_PWD_MODIFY`, shows the success toast, and logs the device out through `LoginModule.instance().logOut`. It then builds a one-element list containing `this.deviceEntity` and passes it to `LoginSAASModule.instance().getDeviceLoginParams` together with the user's device encrypt key, and hands the result to `addP2PDevices`. Only after that does it encrypt `newPwd` with `AesEncrypt256`, call `setPassWord` on the entity, and persist the entity with `deviceDao.updateDevice`. The existing comment even states plainly that the registration happens before the stored password is replaced.

The cause is simple ordering. `getDeviceLoginParams` reads from the entity at the moment it is called, and at that point the entity still carries the old encrypted password. So the freshly registered P2P params hold credentials the device no longer accepts. The same block appears twice: once in the first success branch, and once in the branch that handles result 3036 or 3066. Both need the same fix.

My fix is to move the list construction and the `addP2PDevices` call so they come after `setPassWord` and before `updateDevice`. I could instead build a copy of the entity carrying the new password, or patch the params after they are built. Reordering is the least invasive choice, though. The entity is already being mutated right there, the encrypt key used for `AesEncrypt256` is the same key passed to `getDeviceLoginParams`, and the logout still runs first, so the old session is torn down before the new params go in. I'm keeping it ahead of the DAO write so the in-memory registration doesn't depend on persistence. The DAO instance is fetched earlier anyway, and fetching it doesn't touch the entity.

One assumption needs checking: that `getDeviceLoginParams` expects the password field in this AES-encrypted form and decrypts it with the supplied key. Passing the key alongside suggests it does. I'll also update the comment in the first branch so it says the registration now follows the password replacement. The other result branches are untouched.

A test should drive each success branch and capture the argument passed to `addP2PDevices`. It should assert that the password in those params corresponds to `newPwd` encrypted with the device encrypt key, not the previous value. It should also verify that `logOut` is still called before registration, and that the entity written through `updateDevice` carries the same new password.